Native ads with no star rating or no logo currently crash while the ad view is being filled in. The rating comes back as a null Double and fails on unboxing, and the logo lookup dereferences null. Such ads should still render: a missing rating should show zero stars, and a missing logo should leave the logo slot hidden.

In the app-install layout, the ad code assigns `nativeAd.getStarRating()` straight to a primitive double. When the rating is null, unboxing throws, and the existing comment even says the result is the same as a missing icon. In the content-ad layout, it calls `nativeAd.getLogo().getDrawable()` with no check, so an ad without a logo fails the same way. Both fields are optional from the ad source, so the population code has to accept their absence and not abort the whole ad.

For the rating, I'll fall back to 0 so the RatingBar still gets registered and simply shows no stars. For the logo, I'd rather hide the ImageView than leave an empty box, and I'll only call `setLogoView` when there is a logo. Registering an empty view as the logo seems wrong. Since views may be reused, the present branch sets VISIBLE explicitly and the absent branch sets GONE. A test should build ads with a null rating and a null logo and check that population completes, the rating reads 0, and the logo view is GONE.